The DI provider objects resolve their dependencies through the opaque h30.j_2 type with unclear calls like b().h(...), which makes them hard to read. They should be written against the real Kodein no-arg binding context and its direct retrieval API, so the lookups say what they do.

Today CacheServicesProvider takes a j_2 imported from h30. It builds DisablePublicVisibility by calling p1.b().h(...) twice, once for UserRepository and once for GetCurrentUserUseCase. Each call passes a d_2 type key and null, and the result is cast with as. The names b and h say nothing. They stand for reaching the direct DI and asking it for an instance. I want to point j_2 at org.kodein.di.bindings.NoArgBindingDI through an import alias. That way the signatures, including the Function1<j_2<out Any>, …> supertype, stay as they are, and only the call becomes directDI.Instance(key, null).

Renaming j_2 everywhere would touch far more code, so the alias keeps this step small. The same edit has to go into every sibling provider that imports h30.j_2, such as SingletonServiceProvider, DatabaseProvider and the ProviderP variants. After that, h30.j_2 probably needs a check for any remaining users.

The casts stay in place, so a null or wrongly typed result still throws. A test should resolve DisablePublicVisibility from a container that has both bindings, and check that each constructor argument comes from the right type token.